When the blur slider in the advanced edit screen is set wider than the cutout image can take, the blur fails and the picture disappears, leaving a blank image view. The current cutout should stay on screen, and stay the working bitmap, whenever a blur cannot be produced.

Right now the dialog's onDismiss handler in AdvanceEditActivity copies resultingImage[0] into bitmap and hands it to main_img without checking it. A failed blur leaves that slot null, so both the static bitmap and the image view end up cleared. The existing comment even documents this as intended. A small cutout with a large blur radius is the obvious case that fails. I'll guard the assignment so it only happens when the result is non-null. Both the field and the view then keep whatever they held before. I'd rather do this than fall back to GrabCutActivity.resBit: after earlier edits the current image may not be the original, and the guard already leaves it in place.

For the test, I set a 40×40 bitmap as GrabCutActivity.resBit and start the activity. I set the seekbar progress to 20, fire onStopTrackingTouch, and wait until the latest dialog is no longer showing. Then I assert that both the displayed bitmap and AdvanceEditActivity.bitmap are still that same small bitmap. Checking both pins down the view and the field, since the old code cleared both.